The sprite base class keeps each sprite's maximum health in a field and accessor pair named "ammo" (getAmmo/setAmmo). The name has nothing to do with what the value means. It is the health ceiling, shown on the HUD next to current health, used to refill health, saved to the save slot, and used as the divisor for enemy health percentages. The name misleads anyone reading the controller, tests or save code. The wanted outcome is that the concept is named for what it is, maximum health, everywhere it is used, with no change in game behaviour.

In the controller, every use of getAmmo/setAmmo treats the value as a health maximum. Item stats from the table set it, and then health is set equal to it. The doubling and tripling modes scale it together with health. The HUD and the target's progress bar draw health against it. State entry refills health to it unless the phase or kind is 4. The save and load code writes and reads it at offset 0x15f4. Pickups raise it by one and refill health. Respawn restores health to it. The enemy retreat check divides health by it to get a percentage under 40. Nothing anywhere uses it as a count of shots, so the name is simply wrong.

The fix is a pure rename: the field in Sprite2 becomes healthMax, with getHealthMax/setHealthMax. I could add new methods and leave the old ones as deprecated wrappers. That would keep two names for one value, though, and the point is to stop people reading "ammo". A clean rename across Sprite2, Player2, Fighter, Enemy, MenuScreen, the controller and the test is smaller and clearer. Existing comments that say "maximum (ammo)" or "health 7 and ammo 20" need rewording too, or they will still mention the old name.

Behaviour has to stay the same. Player2 overrides the setter with a cap: it checks the current value, not the incoming one, so once the maximum is 10 or more every later set stores 10. That override must be renamed along with the base method. If it were missed, the renamed base setter would be called instead and the cap would silently disappear. Because Java overrides by matching signature, the override has to match the new setter name exactly. Player2.changeHealth compares health to the field directly, so that field reference changes too.

Persistence is unaffected. The save slot layout is keyed by the 0x15f4 offset, not by name, so old saves load the same value into the renamed field. The retreat check still divides by the maximum and still needs it to be non-zero; the rename neither adds nor removes that risk. The two retreat blocks look identical, and both need updating.

I also need to find anything that reaches these members by string, such as reflection in the test helpers. PlayTest calls intOf("getAmmo"), so that string must become "getHealthMax", or the test fails at runtime rather than at compile time. Other reflective or textual references probably deserve a quick search as well.

For tests, the existing play test should pin down that a new player starts with health 4 and maximum 4, read through the new accessor name. It would also help to check that the Player2 cap still clamps to 10 once the maximum has reached 10, and that saving and loading round-trips the maximum through its slot.